After the error view shows one of the "no comments" states (for example "你还没有发表过评论" or "该用户还没有发表过评论"), its empty panel stays on screen when the view later switches to another state, such as the reload prompt or "点击加载图片". The result is a mix of leftover panels. Some states also set error text that may never appear, because an earlier state left the message hidden. Each state should show only its own panels, so users see one clean message rather than stacked leftovers.

Right now setState changes only the children that each case names. Everything else keeps what the previous state gave it. The comment states (17, 25 and the "还没有人跟贴过你" one) turn emptyView VISIBLE, and no other case ever sets it back. Once a user has seen a comment-empty screen, every later state draws the empty panel under its own content. Even state 10 only hides the whole view and leaves emptyView as it was. errorMessage has a similar weakness: cases 15, the comment group and the "点击加载图片" case set its text but never its visibility. If some other state hides it, which the leftover-mixing design suggests is probably true, those messages would not show.

I could add emptyView GONE to every case. That is easy to miss for the next case someone adds. Resetting every child at the top of setState would change the leftover behaviour that other states may rely on. Since only the comment states use the empty panel, the smallest reliable fix is to hide emptyView once at the start of setState and let those cases turn it back on. For errorMessage, I make it VISIBLE in each case that writes text into it. The class and in-code comments need updating so they no longer say emptyView is never hidden again.

A test should move through a comment state and then into 15, the image-load state and 10, and check that emptyView is GONE each time. It should also check that errorMessage is VISIBLE with the expected text after a state that hides it. Going from one comment state to another should still leave emptyView VISIBLE.